The launcher and the test harness each carry their own copy of the loop that waits for queued AsyncTasks and idles the main looper. The copies can drift apart. Both should use one shared routine, so that how the app is "settled" stays consistent.

In Start.main, after building the activity, a loop runs twice. Each round it puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles the main looper through shadowOf. Harness.settle has the same loop word for word, with its own imports for AsyncTask, Looper, CountDownLatch, TimeUnit and shadowOf. I'll move the loop into a public static method on Start that throws InterruptedException. main calls it before printing the screen, and settle calls it before draining received. The Harness imports that become unused go away, and it imports Start instead.

Putting the method on Start rather than Harness keeps the launcher free of any dependency on test-harness code. The behaviour must not change: two rounds, the same 10-second bound, and a latch timeout that is still ignored. A test should check that settle still returns reports posted by background work, and that main still prints the settled screen.